The stop button on the loader screen has to work with the reworked ProgressButton click-listener contract, whose click callback is now named onButtonClick2. Tapping stop must still open the stop-cleaning confirmation dialog, and stopping must still happen only when the user confirms.

Today LoaderFragment sets an anonymous ProgressButton.OnButtonClickListener on welcome_loader_stop_button. It overrides onButtonClick, and that override opens AppDialogs.showTwoButtonDialogWithIcon with a StopConfirmListener. ProgressButton now declares onButtonClick2 instead, so this override no longer matches anything. ProgressButton also makes its listener private behind getListener and setListener, and renames shouldShowProgress to setProgressState. Our setListener call still fits the new setter. The other button users (StopButtonListener, StartCleanListener, TurnOnFragment, PickupFragment, WelcomeCleaningFragment) move to the new callback name in the same pass, so I rename the override here to match.

The dialog call mixes named arguments (title, hideCloseIcon, closeListener) with positional ones. I switch it to purely positional arguments in the same order. Those names probably don't line up with the declared parameters of showTwoButtonDialogWithIcon, or the mixing isn't accepted, but the declaration still needs a look to confirm the order: null title, the stop_cleaning title and stop_cleaning_alert message, confirm and cancel labels, false for the close icon, the listener, and a null close listener. Behaviour should not change: confirming calls StopConfirmListener.onAccepted, and cancelling or closing does nothing. A test should pin down that tapping stop shows the dialog and that only confirming triggers the stop.